On the audio test screen, pressing play with an empty or non-numeric offset or length throws an exception, and the screen closes. Instead, the screen should stay open and show a message asking the user to enter the offset and length in milliseconds. Stop should still work afterwards.

Today the play handler sets the speed on the player and then calls player.seek2 with Integer.parseInt applied to the text of offsetInput and lengthInput. The comment there admits that an empty or non-numeric entry makes parseInt throw. Nothing catches the NumberFormatException, so it escapes the click handler and takes the activity down. I will wrap just that seek2 call in a try that catches NumberFormatException and writes "Enter the offset and length in ms." to statusText. I could validate each field before parsing, but parseInt already covers blanks, letters and out-of-range values in one place.

The speed is still set before the parse. The player also stays loaded, so stop can clear it. The new test loads a file, blanks the offset field and presses play. It checks that the status text shows exactly that message, then presses stop and asserts that player is null. This proves the screen survived and stop still releases the player.